The register screen has a link under the form whose label reads as the code-entry title. There is no acceptance test confirming that the link actually opens the verification code screen, or that a code typed there is checked as a registration code. A wrong code should show the "OTP is incorrect" dialog. We want this journey covered so that a regression in that link's wiring gets caught.

The acceptance tests in AccountJobsTest cover sign-in, password change, and reset with a texted code. Nothing checks the register screen's link, agreeTermsTv. Its label should match verify_code_title, and tapping it should land on VerificationFragment. There the code is confirmed as a registration's, so a wrong code should raise the OTP_is_incorrect dialog. I'll add an A3 test between the existing cases. It starts the app, touches tvRegister, and asserts the link text equals the verify_code_title string. Then it touches the link, checks the current screen is VerificationFragment, types "123456" with typeCode, taps btn_verification_code_confirm, and compares dialogTitle() against OTP_is_incorrect.

One edge case is the app's guard against double taps. Two touches that come too close together would have the second one swallowed. I'll sleep just past half a second before the second touch, which is how a real user would tap.

Comparing against getString keeps the test locale-independent, unlike hardcoded text. The only new import is VerificationFragment, for the screen type check. I'm assuming the helpers take the 10 argument as a wait count, as other calls probably do, but that still needs a look.